The Promise type now takes a third type argument, so the route-suggestion coroutine no longer compiles: its promise parameter and the promise it creates for the main points-of-interest search still use the old two-argument form. It needs to build against the updated Promise, with the suggestion flow behaving exactly as it does today.

Right now routeSuggestionCoroutine takes a Promise<JalvoRioDrareRaData, HandleableException> and creates mainSearchPromise as a Promise<PointsOfInterest, JalvoRioRelevantPointsOfInterest>. It passes that to DrareRaSearch through pointsOfInterestComponent.async and waits on it with waitForResult. Once Promise declares a third type parameter, both spellings are incomplete. Kotlin has no default type arguments, so every use has to name it. The surrounding code, such as routeCalculationCoroutine, pointOfInterestRoutesCoroutine, RouteSetupSuspendLambda and the component interfaces, fills it with Any?. I'll do the same here. This function never uses that third channel, so a narrower type would only be made up. A typealias for the old two-argument shape would also work, but it would hide the signature and break from the explicit style everywhere else.

Callers that build the promise they pass in, probably the drare-ra service that RouteSetupSuspendLambda calls, must use the same three-argument type, or they won't match. I still need to check that the DrareRaSearch construction here lines up with its updated promise parameter. Behaviour must not change: the first failure still ends the run with a single error on the promise, and later steps never start. A test should pin down that ordering and the single completion, and the module should compile cleanly.